When a new pre-download of course zip files starts in CMToolsManager, the download already in progress is simply dropped: its reference is replaced and it is never torn down. It may keep running or hold resources. Starting a new pre-download should shut down the earlier one first.

The pre-download entry point returns early when the URL list is empty. Otherwise it assigns a fresh CTKNZipDownload to preDownloadZip and calls execute with the distinct URLs and the callback. The field keeps only the latest instance, and the doc comment says outright that replacing it skips onDestroy on the earlier one. A download that is still running therefore loses its only reference here, with no cleanup. It can go on working, firing callbacks or holding whatever onDestroy would release.

My fix is to call preDownloadZip?.onDestroy() just before the new instance is created, and to update the comment to match. The safe call handles the first run, when the field is still null. Because the call comes after the empty-list check, an empty request still leaves the running download alone. I'm not reusing the old instance or queueing requests, because the class already works on a "latest wins" basis. I still need to check that onDestroy is safe on a download that has already finished. A test should show that a second start destroys the first download and that an empty-URL call does not.